The About screen binds generic view ids (letters, question, advice, version) and the layout act_about, while the layouts are being renamed to screen-prefixed ids and names. AboutAct must bind to the renamed about layout and its ids so the app still compiles and the screen still shows its entries.

Today AboutAct binds mZmall to R.id.letters, mQuestion to R.id.question, mAdvice to R.id.advice and mVersion to R.id.version, and getLayoutId returns R.layout.act_about. These short names collide easily across the project. Other screens use the same generic ids, for example loading, submit, person and mobile. The project is moving each screen to its own prefixed names, with the layout file named after the screen. For this screen that means ids about_zmall, about_question, about_advice and about_version and the layout about. The field names and types stay the same, so the rest of the class needs no change.

The odd case is mZmall, which is bound to letters today. Its new id about_zmall matches the field name. I still need to check that the entry that was called letters in the XML is the one now named about_zmall. The renamed layout must declare all four ids, or the bind fails when the screen opens. A simple check is to open the About screen and confirm that it inflates and that the version text fills in.